In the reading-experience screen, the method that sets up the chart's default axis labels and flat placeholder points is called getSelfActivity. The name says nothing about what it does. The same name is used for unrelated methods in many other activities. Give it a name that describes its job, so callers and comments read clearly and searches for it stop hitting the other screens.

Today the method named getSelfActivity in this activity gets nothing. It builds nine axis labels from 00:00 to 24:00 in 3-hour steps, seven empty content entries and eight points at y=0 on x=2..16. The result is a flat line until real reading data arrives. It returns void and is called once at the end of the setup path. That call is skipped when no user is logged in, because of the early return. The name is misleading, and the same name means navigation-bar hiding, voucher loading, bitmap recycling and other things in other activities. Renaming them all to what they do keeps grep results honest. Here I'll call it showEmptyChart, because it fills the chart with an empty default state.

This is a pure rename, so behaviour must not change. I need to update the single call site and the two comments that cite the old name: the one about the null-user early return, and the one tying x=2n plotting to the default x positions 2..16. A test should still see the nine labels and eight zero points after setup with a logged-in user. It should also confirm that the chart stays uninitialised when the user is null.